When a page of the user list fails to load, the list asks for that same page again straight away, every time. If the server keeps failing (for example, for the followers of an unknown user), the fragment loops forever. It should retry once and then wait for the user to pull or scroll.

Today the onFailure callback of the fetch clears loading, stops the refresh spinner and calls fetchUsers() again unconditionally. Because page only advances in onSuccess, that call asks for the same page. A failure that is not transient therefore produces an endless chain of requests and log lines. I still keep one automatic retry, since a single blip is common and the immediate re-request is cheap. So I add a boolean field, retried. onFailure calls fetchUsers() only while it is false, and sets it first. onSuccess clears it, so each page earns a fresh retry. I prefer this to a counter or a backoff timer because one retry is all that is wanted. After the second failure, loading is already false, so a pull-to-refresh or a scroll can still trigger fetchUsers(). That path probably leaves retried set, which means a user-started attempt that fails is not retried automatically. That seems acceptable.

A test should open the followers list for a user the server doesn't know and wait for the list to settle. It should then check that the adapter is still null and count exactly two "Fetch Failed" log entries for the fragment's tag.